AddShortcutOperation uses bare numeric object type codes, such as -100 and 1, when it decides how to key and store a shortcut. Readers cannot tell which object types are meant. The checks should name the types they mean, with behaviour unchanged, matching the other operation classes.

At present AddShortcutOperation compares objectTypeInt against -100 and 1 when it builds the shortcut key. For those two types the object id is dropped, so the key depends on object store, vsId and category. Later, only -100 causes setVsId(vsId) and setId(null) on the WcmShortcut. The meaning of these literals is in other places, in the BaseObject type constants that the neighbouring operations are switching to: stored search for -100, document for 1. I'll import com.fentanix.wcm.api.BaseObject and compare against TYPE_STORED_SEARCH and TYPE_DOCUMENT.

I'm not adding a local enum or a new helper, because the shared constants already exist and the sibling files use them. Behaviour must not change, so each constant has to resolve to exactly the literal it replaces. I should confirm those values in BaseObject before I rely on them. A test should cover three cases: stored-search and document shortcuts produce a key with a null objectId, only stored searches get a vsId with a null id, and a folder keeps its id.